The GetCollectionByKind wrappers (both overloads) pass their output argument with type 9, which is plain VT_DISPATCH and not a by-reference slot. As a result, the collection the server produces is probably not written back into the caller's slot reliably. These calls need to return the collection properly in this class and the other symbol wrappers.

Today both GetCollectionByKind overloads build the second parameter as a VariantEx of -1 with type 9. They call raisingInvoke with dispid 0x01000033. When the caller's array is non-null, they read the dispatch back from params[1]. Type 9 is VT_DISPATCH passed by value, so the server has nowhere to store its out value. The slot I read afterwards probably holds nothing useful. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT, so the callee gets a reference it can fill.

I keep the rest as it is: the -1 initial value, the argument order, and how the slot is read back. The same out-slot pattern appears in the other symbol wrappers, and they need the same type change. Any leftover comment there that still calls the slot VT_DISPATCH should be corrected. A test should call both overloads against a server and check that array[0] wraps a non-null collection. It should also check that passing a null array still runs the call without error.